The web view screen in the fragment that shows the station's website, social pages and policy pages has local variables with misspelled or unclear names. The WebView is held in a variable whose name contains a stray extra letter, and its settings object has an awkward, unspaced name. Anyone reading or changing this screen has to work around these names, which makes the code harder to search and review. Please give them clear, conventionally spelled names. Nothing the user sees should change: the same pages load for the same labels, and the "Version" screen still appears as it does now.

Right now onCreateView inflates the social view layout and pulls the WebView into a local called webvView. It reads its settings into websetting, turns JavaScript on, attaches a WebViewClient that drives the progress bar, and then picks a URL by matching the "text" argument against fixed labels. The labels are "Website", "Facebook", "YouTube", "Our Team", "Privacy Policy", "Terms And Conditions" and "Version". "Version" hides the WebView and shows the c1 layout. Any other text leaves the WebView empty. The names webvView and websetting look like typos, and they make the dozen or so references in this function harder to read.

I plan a pure rename: webvView becomes webView and websetting becomes webSettings. Both locals live only inside onCreateView, so every reference is in this function and nothing outside it depends on the names. One thing to watch: the callbacks inside the anonymous WebViewClient, such as onPageStarted, take a parameter named view of type WebView?. That parameter shadows the fragment's inflated view inside the callbacks. Naming the local webView does not collide with it, and the outer view still refers to the inflated layout everywhere outside the callbacks, so nothing changes meaning. I am not going to touch the regex-based matching, the force-unwraps on arguments and txt, or the repeated URL for the two policy labels. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Other files change alongside this one. I should check that none of them refers to these locals, which it cannot, since they are function-scoped. I should also confirm that the layout id web_view stays the same, because findViewById uses that id and not the variable name. If the related changes rename ids or the settings name elsewhere, they should stay consistent, but this file only needs its own references updated.

A test for this is about behaviour staying the same. Launching the fragment with each known label should load the same URL as before. "Version" should show c1 and hide the WebView. An unknown label should leave the WebView visible but empty. JavaScript should still be enabled on the WebView's settings. A build that compiles cleanly is the main check that no reference to the old names is left behind.